The conversion support check in MediaUtility reports a conversion as supported when the input container or the output container has no entry in its map, including null. It should report such a pair as unsupported, so callers don't go on to attempt conversions that cannot work.

Today the check runs three lookups in order. MEDIA_CONVERSION_MAP gives the encodings an input encoding can become. FILE_CONVERSION_MAP gives the containers an input container can become. FORMATS_MAP gives the encodings an output container can hold. The first lookup correctly leaves isSupported false when the input encoding has no entry. The second and third only change isSupported when their list is non-null, though. A missing input container, or a missing output container, therefore leaves the true from the earlier step in place. That means a null or unknown file type passes its check.

I'll make the second and third checks assign the combined result, (list != null) && contains, so a missing entry gives false. That matches how the first check behaves. I'll also update the comment to say that a missing input or output container fails its own check. Tests should cover a valid encoding pair with a null or unmapped inFileType, the same with an unmapped outFileType, and confirm that the G711ALAW WAV-to-AIFC case still returns false.